The app always loads the slots hub page over plain HTTP and always turns on remote debugging for its embedded web view, even in release builds. The hub should load over HTTPS, and remote debugging should only be on in debuggable builds.

In the online branch, MainActivity builds `homeurl` from the installed sibling apps and passes an http:// hub address to `xWalkWebView.load`. Right after that, it calls `XWalkPreferences.setValue(REMOTE_DEBUGGING, true)` with no condition, so every build, release included, exposes the web view to a debugger. The fix for the first part is just the scheme. The query string built from installed apps stays exactly as it is.

For debugging, I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` and don't use `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and a Robolectric test can flip it at runtime.

The existing URL test needs its expected value changed to https. A new test should start the activity, assert debugging is false, then set `FLAG_DEBUGGABLE` on the application info, start again and assert true. To observe the value, I'll shadow `WebView.setWebContentsDebuggingEnabled`. I'm assuming the XWalk preference probably reaches that call under test, and I should confirm it does.